The alert settings screens and the ringtone picker resolve and list sounds through a cache-schema DAO whose lists are custom and TTS ringtones. That is not what the picker should offer. Users should choose between the app's bundled sounds and the device's notification sounds, and see proper titles for both.

Today the alerts settings fragment gets the default ringtone's display name by calling AudioAlertDao(context).getRingtoneTitle on the value stored under "ringtone__default__", which falls back to "raw/classic". It then caches the result under "ringtone_name__default__". The organization fragment does the same through lookupName. The picker keeps an AudioAlertDao and searches its customRingtones and ttsRingtones. All of these go through a database-schema class that has nothing to do with what the device actually offers. I am adding a settings-level catalog instead. It builds app sounds from R.raw, skipping the .json map styles, and then system notification sounds. I am not keeping the DAO and adding more lists to it, because the title lookup and the option ids belong together in one place.

In this fragment only the import and the single lookup call change. The caching, the "raw/classic" fallback and the click listener stay as they are. RingtoneClickListener needs the renamed fields, defaultRingtoneOption, appRingtones and systemRingtones. Edge cases: a content:// uri that is not in the list should resolve through the device, and a null source should give null. A test should pin down that "raw/classic" resolves to a readable title and that a stored system uri resolves to the device's title.